The user-list mapper still parses the box's user list through the old in-house xml event reader. UserList's reader now takes a Konsumer, so the mapper no longer fits it. The mapper needs to produce the parser UserList expects. The behaviour stays the same: a null response or null list string gives an empty list.

Today UserListMapper.invoke takes the GetUserListResponse. When both the response and its user-list string are non-null, it builds an XmlEventReader through XmlEvents.getXmlEvents and passes that reader on to be read. Otherwise it leaves the reader null and falls through to the empty-list path. UserList.Companion.read now accepts a Konsumer. It reads the List root and collects every Username text in document order, so the event-reader type no longer matches. The smallest fix is to swap the reader's type and factory for Konsumer and KonsumerUtilsKt.konsumeXml(userList). The null guards and the read and empty branches stay as they are. Adapting the old reader into a Konsumer would only keep a dead dependency alive.

The edge cases to keep: a null response, a null list string, and a List with no Username elements. All three should give an empty list. Tests should cover those three, plus several names coming back in order. It is probably worth checking whether the parser needs closing after read, and whether other users of XmlEvents remain.